In the cart group click handling, updateChildren checks the group's "0" state twice: once as an early return and again inside the loop over products. The comments also sit in the wrong places. Clean this up without changing behaviour so the logic and comments are easy to follow.

Right now updateChildren returns early when the group's getState() is not "0". Then it calls subtractSelectedPrices and loops over the group's products. Inside the loop it tests the group state against "0" again before checking child.getState() == 0. After the early return that inner test is always true, so it only adds nesting. The comment about subtracting prices before the children change is also misplaced. It sits above the state guard instead of above the subtractSelectedPrices call.

I'll drop the redundant inner group check and keep only the per-child state test. Each comment goes next to the code it explains. Behaviour should stay identical. Groups not in state "0" still return before any price is subtracted, and only products with state 0 take groupIsChecked. A test should confirm both of these. It should also confirm that totals are still adjusted the same way.